The server-error check in the REST response interceptor compares against the status codes 400, 401, 403 and 404 through named constants, but writes 500 as a bare number. It should read consistently and name the internal server error code explicitly, without changing which responses count as server errors.

Right now isErrorFromServer returns true when the response code is HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN or HTTP_NOT_FOUND from HttpURLConnection, or when it equals the literal 500. The literal is the odd one out. A reader has to recognise it as the internal server error status, and it breaks the pattern of the rest of the expression. HttpURLConnection already defines HTTP_INTERNAL_ERROR with the value 500, so I swap the literal for that constant. The set of codes that match stays the same.

I could pull the codes into a set and test membership, which would be tidier. But that reshapes the function for no functional gain, so I keep the single-line chain of comparisons. The change does not touch callers. A test is probably not needed for a rename of a constant like this. If one exists or gets written, it should check that a 500 response is still treated as a server error, and that a code such as 502 is still not.